In the diet plan's meal edit row, fat foods are not recognised because the check compares the category to an empty string. The fat slot therefore never fills in, and tapping items behaves wrongly. The fat slot should show its food, and the food chooser should open for the right items.

Right now the view holder compares dietInfo.getCategory() to "" when it decides what goes in the fat slot. So fatText and fatArrow are only set for foods whose category is empty, and foods whose category is "fat" never land there. onClick uses the same empty-string comparison inside its negated guard. As a result, a weightless fat item with no subcategory still opens the chooser, while an item with an empty category, no subcategory and no weight does not. Both places should test for "fat". The fat branch then shows the name and hides the arrow when the weight is 0. In onClick, a fat item with no subcategory and no weight stays inert, and every other item opens the chooser.

The chooser entry point I call is ChooseFoodActivity.launch. DietDetailFragment now refers to launch, and its request code REQUEST_CODE_CHOOSE_FOOD is documented as the one launch uses, so start goes away. Before relying on that, I still need to check that ChooseFoodActivity really declares launch with the same parameters and that nothing else still calls start. A test should cover a few cases. A "fat" item with weight 0 should display its name and hide the arrow. A "fat" item with no subcategory and no weight should not launch the chooser. An item in another category should still launch it, with dietType and the free flag set.